Users can't control whether the sync-complete notification vibrates or which sound it plays, and they can't turn off the swipe-back gesture. The notification settings dialog and the base activity already expect these options, but the preferences model doesn't hold them. They need to be stored, default sensibly (vibrate on, the system notification tone, swipe-back on), and survive app restarts like the other settings.

MainPreferences is a plain entity with private fields and getter/setter pairs. It has sync_notification and control_splitbar but nothing for vibrate, sound or swipe-back. NotificationSettingDialog and BaseActivity want to read and write these values. The dialog uses them to set its switches and sound spinner, and BaseActivity uses control_swipe_back to decide on edge tracking. Those callers currently reach for fields directly, which doesn't fit the entity's private-field style. So I'm adding sync_notification_vibrate, sync_notification_sound (initialised to "" like the other strings) and control_swipe_back, each with getters and setters, and moving the callers over to the accessors.

The fields alone won't persist anything. The preference manager has to load each key with a default and write it back on save. The defaults are true for vibrate, the system notification tone from RingtoneUtils for sound, and true for swipe-back. The dialog matches the stored sound against its spinner values, so an unknown or empty string needs to fall back cleanly; that's probably worth a look. A test should round-trip all three values through load and save and check the defaults for keys that are missing.